The topic list screen (MyTopicActivity) keeps its one adapter in a field named `listadapter2`. The Javadoc beside it just repeats that name. The "2" suggests an earlier adapter that the class no longer has, so readers go looking for a first one that doesn't exist. It also clashes with the type name MyTopicListAdapter3. The field should get a plain, descriptive name, and its comment should say what it is. Behaviour must not change. The goal is to make the activity easier to read as part of a wider cleanup of vague local names across the app's activities.

MyTopicActivity keeps one adapter field of type MyTopicListAdapter3. It is built in setup from `topicList`, the two DisplayImageOptions, and `mHandler`, then set on `listview` and notified right away. After that, every path that changes `topicList` calls `notifyDataSetChanged` on it. These paths are the refresh callback, both branches of the load-more callback, handler case 5, the two result branches that update comment and praise counts, and the initial local fill that adds rows in reverse order. The field is called `listadapter2`, and its Javadoc, "The listadapter2.", just restates the name.

Nothing is broken. The problem is readability. The suffix "2" implies an adapter number one, and the class has only this adapter, so the number carries no meaning and makes readers search for something that isn't there. The odd lowercase run-together spelling doesn't match Java field conventions either. I'll rename the field to `listAdapter` and change the comment to "The list adapter." so it describes the field rather than echoing it.

I considered naming the field after its type, something like `myTopicListAdapter3`. That would carry the same kind of unexplained number into the field name, so I'm rejecting it. `listAdapter` fits the sibling field `listview` and the role the object plays. I'm also not restructuring the repeated notify calls, such as the ones inside the loops that call `notifyDataSetChanged` after every single `topicList.add`. Moving those out of the loops would be a behaviour-adjacent change, and this task is meant to be a pure rename. If that's worth doing, it belongs in a separate, deliberate change. The same goes for the comment noting that the adapter holds `topicList` itself: it stays as it is.

The compiler does most of the checking here. The field is private, so no other class can refer to it, and every use is inside this activity. I need to update every site: the declaration, the construction, `setAdapter`, and every `notifyDataSetChanged` call. If I miss one, it fails to compile rather than misbehaving at runtime. I should also make sure no reflection or string lookup relies on the old name. For a private field in an Activity that's unlikely, but it's worth a quick search of the project. There are no anonymous inner classes or handler cases that shadow a local named `listAdapter`, so the rename can't accidentally bind to a different variable.

The same cleanup is happening in PersonalInfoActivity, where the local `userinfo1` in the industry-editing branch becomes `industryInfo`. That follows the same idea: a numbered placeholder name is replaced with one that describes the value. That value is the UserInfo whose industry number gets looked up, checked for null, serialized with XmlDom.getUserInfoXml, and then copied into SQLTable.userinfo via setProfession. The two renames are independent. Neither changes logic.

A unit test adds little for a rename, so verification is mostly a clean build. After that, I'll do a manual smoke test of the topic screen. The list should populate on first open, with at most ten rows taken from the end of the local list. Pull-to-refresh should update rows and finish the spinner. Load-more should append older topics or show the "no data" toast. Coming back from a detail page should update the comment and praise counts on the right row. If all of these behave as before, the rename is done.